The address screen's map setup uses a fragment accessor that probably no longer matches the current map fragment API, so it breaks. It should get its map helper again and configure the map as before: zoom controls hidden, location style applied, my-location on.

Today the lazy getter finds the fragment by R.id.zdc_id_location_map and casts it to GarronexTextureMapFragment. It calls getMapView() on it and caches the result in mapHelper. Then it configures the map through mapHelper.getMap(). The fragment's accessor now seems to be called getMap(). This probably belongs to a wider API update, since the search result adapters now pass the view holder rather than the adapter to onItemClicked. I plan to call getMap() on the fragment. I will not add a getMapView alias to the fragment, because keeping two names for one accessor invites drift.

I still need to check that the fragment's getMap() returns the same helper type that mapHelper holds, and not the inner map. The chained mapHelper.getMap().getAMap() calls depend on that. The null check and the caching stay as they are, so later calls still return the same instance. A test should open the screen and check that zoom controls are off and my-location is on. It should also check that a second call to the getter returns the cached helper.